The wallpaper category screen imports its helpers from packages with meaningless two-letter names such as bf, bg, bq, fu and fw. Those helpers are moving into descriptive packages across the app. This screen has to resolve them from their new locations so it still compiles and reads clearly.

This activity uses WallPagerCategoryListAdapter and WallPagerCategoryEntity. It pulls LoadingDialog2 from bf, ApiUrls from bg, ToastUtils from bq, HttpCallback from fu, and HttpRequest and JsonUtils from fw. Once those classes move into dialog, api, utils and callback, these imports stop resolving. Only the import block needs to change. The class names stay the same, so the body should compile as it is. The screen has no UrlBuilder or kongzue a_2 import to replace, unlike some of the other activities. Still, I should search this file for any UrlBuilder.build or buildUrl call. Elsewhere those calls become ApiUrls.getUrl, and one left here would break the build.

I'm changing the import paths instead of adding wildcard imports or aliases, because the rest of the app uses explicit per-class imports. The avatar category screen is nearly identical and needs the same edit. No behaviour changes, so a clean compile is enough. A quick manual run would confirm that the category grid still loads and that the loading dialog and toasts still appear.